The app component exposes the same feature factory under two accessors: `experiments()` and `featureFactory()`. The duplicate `experiments()` name is confusing and keeps the surface larger than needed. We want it gone, with every feature constructor getting its factory through a single accessor and nothing else changed.

In the application component, `experiments()` simply returns `featureFactory` as a `Feature2.FeatureFactory`, so it is an alias. Many hand-written injectors call it, such as this `inject(MiviTiaCardBinder)`, which builds `PostOrderPromotionCardFeature` from `appComponent.country()` and `appComponent.experiments()`. If I delete the alias, every such caller breaks. So in this file I switch the call to `appComponent.featureFactory()`. The country argument and the view model and view binder wiring stay exactly as they are. Since both accessors hand back the same object, behaviour does not change.

I could leave `experiments()` in place and mark it deprecated, but it has no distinct meaning. Keeping it only delays the cleanup, so I remove the override from the application component. Then I update every caller in the same sweep. That includes the promotion-card features, first-time-customer, offers, engagement and settings components, and other call sites that still need a look. A successful compile is the main check, since any leftover call to `experiments()` will fail to build. Beyond that, an injection test should confirm that the binder's `postOrderPromotionCardFeature` is still built from the shared factory.